The measurement events build MeasurementUpdatedProto with inconsistent parameter names: action vs data, attribution vs attributionData, sourceTypeId vs measurementSources, plus snake_case in the meal event. The regenerated proto classes use new field names. Every event, mood included, has to build against them again.

MoodMeasurementEvent.toProto builds a MeasurementUpdatedProto using the named arguments action, data, attributionData, measurementProvider and measurementSources. The proto message's constructor now probably exposes measurementAction, measurementData, attributionData, provider and sources, so the old names no longer resolve. The fix is to rename the named arguments in place. The values stay the same: the action, the MoodData wrapper, and the two attributionData.toMeasurementProvider/toMeasurementSources calls. Passing the arguments positionally would also compile, but it would be fragile with several fields of similar type, so I keep named arguments.

The other event builders need the same rename, and a few have extra renames: WeightDataProto's date field and the steps attribution's OS field. I'll grep for any remaining uses of the old names. A test should pin down that the mood proto still carries the given action, the mood data with the date, and provider and sources derived from attributionData.